The new-task dialog crashes when a link contains a broken or half-typed percent escape, such as "%2" while someone is still typing "%20", or a pasted link with a bad escape. The file name should still be filled in from the undecoded link. Also, cancelling the file choice for a BT task should bring the new-task dialog back instead of leaving nothing on screen.

In DialogNewTask, both the URL text watcher and the code that handles a link given to the dialog pass the link through URLDecoder.decode before asking the download engine's getfilenamebyurl for a name. They only catch UnsupportedEncodingException. URLDecoder throws IllegalArgumentException when a "%" is not followed by two hex digits, and nothing catches that. So each keystroke that leaves a partial escape such as "%2" in the field crashes the activity. I'll add an IllegalArgumentException catch in both places. It falls back to getfilenamebyurl on the raw string, so the usual "default_file_name." check and the setText that follows still run. I prefer this to checking the escapes by hand first, because the decoder already decides what is valid. Once the user finishes typing the escape, the next change decodes it normally. A test should type "http://127.0.0.1/a%2" into txtUrl and expect txtFileName to read "a%2".

In onActivityResult, request 1 relays DialogBtTaskInfo's RET to Thunder and finishes, but does nothing when data is null. The dialog is probably hidden while the file choice is open, so a cancel leaves the user stuck with an invisible activity. I'll call setVisible(true) in that branch and update the method's doc comment to match. I still need to check where the dialog is hidden to be sure this is the matching call.